Test classes build the filter query parameter for the Facade find endpoints in two inconsistent ways. The administrative tests rely on a helper that seems to emit the whole "filter=" pair, while the sipic tests rely on a same-named helper that appears to encode only the value. The tests should share one query-encoding helper from the common test bus, with "filter=" written plainly at each call site.

BoletoFacadeTest builds its queries as "find?" plus Apoio.filtro of a JSON string, so that helper probably returns "filter=" together with the URL-encoded JSON. The sipic tests write "find?filter=" and then call Sipic.filtro, which suggests that one encodes only the value. Two static helpers with the same name but different contracts make the tests easy to misread. They also make it easy to produce "filter=filter=..." or a bare JSON value when copying a line between packages. Bus already supplies call to every test, so I will use one plain URL-encoding function from Bus. Each caller then spells out "filter=" itself, and that parameter name shows up in the URL where a reader expects it.

In this class both find calls become "find?filter=" plus the encoded JSON. The sort and limit suffixes stay as they are, and so do the expected strings. The same swap applies to the other administrative and sipic tests. After that I still need to check whether Apoio.filtro and Sipic.filtro have other callers before removing them. The existing assertions cover the behaviour: the JSON has to be encoded so that braces and quotes survive, and the "&sort=Contrato%20desc&limit=1" part has to stay a separate parameter.